Two problems on the stickers screen. The presenter keeps receiving sticker-pack updates after the screen is destroyed, so the presenter and its view can be reached after teardown. Also, once a text color has been picked, pressing back hides the color controls every time and never moves on to discarding the sticker. Back should hide the controls once, and the next back should delete the sticker.

In the presenter's setup, the subscription to stickersManager.getUpdateObservable() (observed on the main thread, with doAfterNext re-applying purchased content) returns a Disposable that is thrown away. onDestroy only disposes compositeDisposable, which today holds the photo-tab billing checks, so pack updates keep calling accept on a dead presenter. The fix is to put this subscription into the same compositeDisposable, so the existing dispose in onDestroy stops it. A separate field would work too, but the composite is already there and already torn down. I'll update the onDestroy comment to match.

In onBackPressed, the branch taken when currentSelectedColorData is non-null calls hideTextColorControls but never clears the field. Every later back press lands in the same branch. Clearing it after hiding lets the next press reach the stickerType handling. A test should check that two back presses with a color selected first hide the controls and then discard the sticker. It should also check that no update reaches the presenter after onDestroy.